The "my records" and "my collections" screens handle edit, select-all and delete through adapter and fragment methods whose names don't match what they do. For example, reloadTab toggles edit mode, clearTab deletes the selection, and publishSelected actually deletes published records. The adapters' own comments warn readers to check each case before changing one. I want every name to state its action, consistently across both tabs of both screens, with no change in behaviour, so the edit flow can be worked on safely.

In this activity, the title-right button flips the bottom bar, swaps the label between "编辑" and "取消", calls adapter.reloadTab and disables delete. Select-all calls refreshTab. Delete calls clearTab and then resetEditing, which calls loadTab. The record-button path also calls loadTab before it starts SampleRecordActivity and stops the MediaPlayerManager. None of these names says what happens. Underneath, on the published page, clearAdapter toggles edit mode, clearAll toggles select-all, notifyDataChanged pauses the adapter to leave edit mode, and publishSelected sends a delete through publishRecords. The collection fragments have the same kind of mix-up with refreshAdapter, release, releaseAdapter and reloadSelected.

I could keep the names and add more comments, which is what the adapter doc comments already try to do. But a comment that says "read both cases before changing one" shows the names themselves are the problem. So I'll name every layer after its action: entering or leaving edit mode, exiting edit mode, toggling select-all and deleting the selection. Each tab then gets the same-named call, and I'll rename publishRecords to match. The unpublished fragment's selectAll, deselectAll and enterEditMode were wired to different buttons, so that fragment still needs a careful look to confirm each operation lands on the right button.

Behaviour must not change. Tab values other than 0 and 1 still do nothing. Only PublishedFragment null-checks its adapter on exit, and I'll leave that as it is. A test should check that each button reaches the matching fragment operation on both tabs of both screens.